This activity, and the graph screen alongside it, has accumulated small bits of noise that make the code harder to read and review. A value is assigned twice in a row, a view object is created and immediately discarded, the daily percentage formula carries a pointless extra term, and several size calculations use redundant casts or float literals. The goal is to tidy these spots so the code says only what it means. Nothing visible should change: layout sizes, the scaled graph bitmap and the daily percentages, including the -1 marker, must stay exactly as they are.

While reading the screen-size setup I notice `tabletSpacing = 1` written twice back to back, and a little later `new TextView(this)` whose result is never stored, right before the real `Blank` TextView is built. Both are dead: the second assignment changes nothing, and the orphan TextView is never attached or referenced. Removing them cannot alter behaviour. In the daily percentage loop the expression `((double) tempPoints+0.0)` adds a zero to a value that is already a double, which only invites a reader to wonder whether it matters.

The part that needs care is the arithmetic. For `dailyPercentage[a]` I keep the `(double)` cast on `tempPoints`; a cast binds tighter than division, so the quotient with `(tempTaskNumber-tempE)` stays a floating-point division, and dropping the cast would probably turn it into integer division and wreck the percentages. The `tempTaskNumber==tempE` guard still assigns -1 first, so there is no division by zero. For the widths and heights, `40.0f * scale` becomes `40 * scale` and likewise for 90 and 65; these small integers convert exactly to whatever type `scale` is, and the product is still computed in floating point before the `(int)` truncation, so the pixel values are identical. In the graph class, `(float)graphHeight/7.5` works the same way: 7.5 is a double literal, so `graphHeight/7.5` is already a double division, and an int of ordinary screen size loses nothing either way.

I prefer trimming these in place rather than pulling the sizes into named constants or helpers, because the aim is purely readability without touching structure. A check worth keeping is that the daily percentage for four counted tasks with one N still comes out as 75.0, as the nearby comment describes, that an all-E-or-B day still gives -1, and that the scaled graph bitmap for a 640 height is still 85 wide.